Tournament games do not line up with the game and tournament classes they build on. A saved tournament game records the tournament's name in the field meant for its id, and on restore it looks the tournament up by that name. Renaming a tournament, or having two with the same name, can break resuming its games. The tournament title and round number also land in the wrong slots: the title as the white-player label and the round as a schema version. Tournament games should restore by a stable id and carry the correct event and round details.

Right now TournamentChessGame overrides four base hooks. canGoBack and canRequestHints return false. getWhiteLabel returns the tournament settings' title, and getSchemaVersion returns the match round number as a string. toJson writes tournament.getName() under the key "tournamentId". The JSON constructor resolves it with TournamentRegistry.findByName and then calls tournament.findMatch on the stored match id. So the key says id but the value is a name. Any rename or duplicate name makes the restored game point at the wrong tournament, or at none. The title and round overrides look like they were wired to the wrong hooks. A tournament title is an event name, not a white-player label, and a round number is not a schema version.

The base classes now use different names, and I have to follow them. LocalChessGame already overrides canStopHint where it used to override canRequestHints. RemoteChessGame now uses canInteract. So the tournament overrides become isEditable, canStopHint, getEventName and getRoundName, with getEventName now returning the settings' name instead of the title. Each should keep its @Override so that a future rename fails to compile instead of silently adding a stray method. The settings accessors also change: getMode replaces getLevel, and getInitialTimeMin and getIncrementTimeSec replace the time getters. The unit suffixes make the minutes/seconds split explicit when passing them to the LocalChessGame constructor. The blitz flag is still true only for TournamentLevel.BLITZ. endGame now passes whiteScore and blackScore to recordResult, still after super.endGame, so the record reflects the finished game.

For persistence I store tournament.getId() under "tournamentId" and resolve it with TournamentRegistry.findById. The match is looked up with tournament.getMatch. I could instead keep the name and add a separate id key, but that keeps a fragile lookup alive for no gain. Games saved earlier hold a name in that field, and findById will probably not resolve them. I need to check what findById returns on a miss, because the constructor dereferences the tournament right away to get the match.

Tests should cover a toJson and JSON-constructor round trip that returns the same tournament and match, including after renaming the tournament. They should check that the event name equals the settings' name and the round name equals the round number. The blitz flag should be set only for BLITZ. isEditable and canStopHint should stay false. Other callers of the renamed hooks and getters still need a look.